The hidden-videos screen that lists videos for un-hiding is written against calls with unclear single-letter names, such as a, f(), d() and e(), instead of the real support-library and Facebook Audience Network APIs. As a result it does not line up with those libraries: the toolbar up arrow, the tab listener, the fragment transaction and the native banner ad are not reliably wired. The screen should set up its action bar with a working back arrow, show the hidden-videos list in its fragment container, react to tab selection, and show and register the native banner ad correctly, like the app's other screens.

Right now UnHideVideo sets up its toolbar with a(toolbar) and f().a().a(true) / f().a().a(). It adds its tab through tabLayout.a(tabLayout.a().a("Videos"), true). It listens through an anonymous TabLayout.b that reads tab.e, builds the ad choices view as a com.facebook.ads.b, and registers the ad with nativeAd.a(...). Its fragment is shown through d().a() followed by transaction.a(fragment), a() and c(), and up navigation goes through an override named e(). None of these names say what they do, and I can't count on them matching the support library or the ads SDK the project builds against. The same cleanup is going on in MainActivity and TrimmerVideo, so I want this activity to follow the same pattern.

For the action bar I'll use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). This matches what TrimmerVideo now does. The back arrow only works if onSupportNavigateUp is actually overridden, so e() becomes onSupportNavigateUp, which calls onBackPressed and returns true.

The tab code becomes addTab(newTab().setText("Videos"), true) with a real TabLayout.OnTabSelectedListener. That interface asks for onTabSelected, onTabUnselected and onTabReselected, so I have to implement all three. The last two can stay empty. The selected branch switches on tab.getPosition() with the same case 0 and case 1 arms as before.

The fragment transaction is the part where behaviour matters most. Today transaction.a(fragment) passes no container id at all, so it is unclear where the fragment ends up. I'll use getSupportFragmentManager().beginTransaction(), then replace into R.id.hidden_fragment_container, then disallowAddToBackStack() and commit(). I'm choosing replace over add because showFragment runs twice during onCreate, and also from the tab listener. Repeated adds would probably stack copies, while replace leaves one fragment in the container. Keeping it off the back stack means the back press from the up arrow leaves the activity instead of popping an empty container. I still need to check that the layout really defines hidden_fragment_container, and that the ids match.

For the ad, the activity already creates a NativeBannerAd. The choices view becomes new AdChoicesView(UnHideVideo.this, nativeAd), and registration becomes registerViewForInteraction(adView, nativeAdIcon, clickableViews). The clickable list stays as the title and the call-to-action. The listener type n, the import c and the load call nativeAd.b() keep their current names here. They still need a look against the SDK, as do the similar spots in MainActivity and TrimmerVideo.

Testing should check several things. The screen opens with the back arrow visible, and tapping it closes the activity. The hidden-videos fragment is attached inside the intended container, and only one instance is present after onCreate runs. The tab strip shows a single "Videos" tab, and selecting it does not crash. When the native banner loads, the ad choices view is inserted at index 0 of its container, and tapping the title or the call-to-action is handled by the ad.